The coordinate-formatting code in ApiUrls names its locals inconsistently. geocodeLatLngUrl pairs `value` with `sLng`, and forecastUrl uses `format2`, `value2` and `sLng2`. The names should be consistent and readable across both methods, with no change in behaviour.

Both geocodeLatLngUrl and forecastUrl build a DecimalFormat, format lat and lng, and call replaceAll on the results. The names don't match each other. The latitude string is `value` in one method and `value2` in the other, while longitude is `sLng` and `sLng2`. The formatter is `format` in one and `format2` in the other. The "2" suffixes suggest copy-paste and imply a relationship that doesn't exist, since each is a separate local in its own method. I'll use `format`, `sLat` and `sLng` in both, which matches the existing `sLng` naming.

This is a rename only. Both methods keep their DecimalFormat patterns ("#.####" and "#.00"). The replaceAll calls keep ignoring their return values, and the existing comment says the formatted values are discarded. Whether that is correct is a separate question that still needs a look, and I'm not touching it here. No test should change. Existing URL tests should produce identical output.